In the device-data class, two local variables have names that mislead readers. In the brand-sorting code, the list that collects brands marked common == 1 is called tTop10Rs, but it is not capped at ten and has nothing to do with a top ten. It holds every popular brand. In the AIRCON key path, the raw decoded bytes sit in a variable called bytes0, right next to the trimmed copy called bytes. Please give both locals names that say what they hold. Behaviour must not change: the same ordering of popular brands and the same byte transformation.

Right now the brand code walks results.getResults() and adds every entry whose getCommon() equals 1 to a list named tTop10Rs. For each non-empty entry in that list it prefixes the name with "@", sets the sort letter to "@", and removes it from the main list. After both sorts it puts the whole list back at index 0. Nothing limits the list to ten items. The name suggests a cap that does not exist, and someone could come to think there is a truncation step somewhere. The surrounding comment already calls these "popular brands", and the Chinese comment 热门品牌 says the same, so popularBrands follows the vocabulary the code already uses.

In the AIRCON branch, Utility.str2Byte(dataByte) produces the stored bytes. A new array one element shorter is built from them, copying every index except index 1, which is forced to 0x01. The pair bytes0 and bytes makes it hard to tell which is the source and which is the result. The comment above describes "the stored data", so stored names the source well and bytes can stay as the output. I am leaving bytes alone because later code in the method probably refers to it, and renaming it would spread the edit further than needed.

This is purely a rename. Every use has to change together: the add in the loop, the isEmpty check, the size, get(i) in the null check and the setters, the remove call, and the final addAll(0, ...). In the byte path that means the length calculation and the element copy. Missing one would either fail to compile or, worse, bind to a field with the same name if one exists, so I'll grep the method for leftover tTop10Rs and bytes0 references. Other files in the project get similar cleanups of unclear locals at the same time, but those are independent.

No behaviour moves, so existing tests should pass unchanged. A useful regression test would pin the popular-brand ordering: given [A (common), B, C (common)], the output should start with @A and @C, each appearing once, followed by the sorted rest. A second test should check that the AIRCON transformation of [a,b,c,d,e] yields [a,0x01,c,d] before decryption.